The list screens' pull-to-refresh and load-more need a visible header and footer, and the app does not set any default for them today. Every list should show the standard classic refresh header and load-more footer without each layout declaring its own, so users can see when a refresh or load is running.

Right now the `App` class's `onCreate` sets up OkGo with its cookie-carrying client and then restores the saved access token into the common headers. Nothing there tells `SmartRefreshLayout` which header or footer to build. The other changes in this work, such as moving from `maxBy` to `maxByOrNull`, suggest a library and Kotlin upgrade. With the newer `com.scwang.smart` packages, the header and footer are probably no longer supplied by default, so the lists would refresh without any indicator.

I'll register `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` once, returning `ClassicsHeader` and `ClassicsFooter`. That is simpler than editing every list layout, and `Application.onCreate` runs before any layout is inflated. The build file still needs the classics header and footer modules, and any layouts that use the old package names need a look. To test it, pull down and scroll to the end on a list and check that both indicators appear. A layout that declares its own header should probably still keep it.